The public method in NetworkMonitoringController that returns a cell's signal strength has an unclear "2" suffix, which makes it look like a duplicate or a temporary variant. Give it a plain, descriptive name so the API reads cleanly to callers and maintainers.

Right now the controller exposes getCellSignalStrength2(CellInfo), which returns null for a null CellInfo, for TDSCDMA, and for any unknown cell type. It is called when building signal info with createSignalInfo, on the branch that runs when the cell identity has changed or simulateError is set. The "2" in the name is unclear and suggests there is an older or competing version. I want the obvious name getCellSignalStrength so the purpose is clear at the call site.

This is a pure rename, with no change to behaviour. I update the declaration and the call inside this class together. The method is public, so I still need to check the rest of the project for other callers, though none are expected. I also need to confirm that no method named getCellSignalStrength(CellInfo) already exists in this class, because that would clash. A test only has to confirm that the code compiles and that the null-handling for null, TDSCDMA and unknown cell types stays the same.